The menu's bound-reference classes, such as the one that binds permission switches from a list of permission items, use short, unclear package and method names like functions.Function1, internal.FunctionReference1 and Intrinsics.f. They should use the standard Kotlin runtime types and descriptive method names instead. That makes the code readable, consistent with its sibling classes and able to compile against the real library.

BindPreferencesRef wraps MenuFragment.onBindPreferences as a one-argument bound reference. Its imports point at bare packages: binding.MenuBinding, functions.Function1, internal.FunctionReference1 and internal.Intrinsics. It extends FunctionReference1 through a five-argument super call and null-checks its parameter with Intrinsics.f. kotlin.Unit is already imported from the real package, so this class is a mix of real and unclear names. The sibling references (MedicalChartViewRef, ExternalUrlRef, ShowMessageRef, BindUserInfoAction) have the same problem, so I am moving them all to one convention rather than patching this class alone.

For this class I import databinding.MenuBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. The super call gets a trailing flags argument of 0, the shape FunctionReferenceImpl's bound constructor takes. The check becomes checkNotNullParameter with the same "p0" name. The receiver cast and the switch loop stay as they are. I still need to check that databinding.MenuBinding is where the binding class actually lives. A test should confirm that invoking with a list sets each known switch from its active flag, that null input still throws, and that the call returns Unit.INSTANCE.